The permission check dialog sets its window padding through an unclear helper, `a.a(...)`, imported from `g.e.a.a`. It should use the project's shared dp-to-pixel utility, like the rest of the app, so the 16dp left and 15dp right insets are readable and consistent.

Right now, when `PermissionCheckDialog` sets up its window, it removes the title, sets the `dialog_bg` background and pads the decor view horizontally with `a.a(16f)` on the left and `a.a(15f)` on the right. Its comment repeats those calls without saying what unit they are. Many other classes now import `AppUtils` from `common.util`. So the sensible move is to switch this dialog to `AppUtils.dp2px` as well. I'll pass `requireContext()`, since the shared helper takes a context. That's fine here because the window setup runs while the fragment is attached.

I'm keeping the asymmetric 16/15 insets exactly as they are and rewording the comment to state them in dp. The width and height params stay MATCH_PARENT and WRAP_CONTENT. The `g.e.a.a.a` import goes away. A check on a device should confirm the decor view's left and right padding equal 16dp and 15dp in pixels at the current density.